After the search engine picker dialog closes, the settings screen should show the chosen engine in the search engine row. Today that write is aimed at a TextView the row's binding does not expose, so the search engine item cannot show the current choice.

Right now the dismiss listener takes the fourth settings item from the fragment's DialogBinding, reads itemFour.searchEngineLabel, and then loads the shared preferences that are cached on AppFonts to fill in that label. The item binding names its secondary text view descriptionView, not searchEngineLabel. I am moving the toggle listeners for data saving, ad block, trending and notifications from titleView to descriptionView in the same pass. The search engine row should use the same view name so that every settings row puts its value or status text in one place.

The plan is to point the listener at itemFour.descriptionView and keep everything else as it is: the checkParamNotNull guard, the lazy setup of AppFonts.sharedPreferences, and the fragment passed as context. I still need to check that the search engine row layout actually contains descriptionView and that nothing else reads searchEngineLabel. A test should pin down that after the dialog is dismissed, the description text of item four shows the stored engine and the title stays unchanged.